Coroutine launches in the pager drag handling and the paged data loading go through a project-local launcher helper. They pass nulls and a bitmask in place of real arguments, which hides which context and start mode are used. Every launch should state both of these plainly.

Right now PagerDragHandler sets the state to DragPhase.Settling, builds a FadeAnimation, and starts it with CoroutineLauncher.launch(state.scope, null, null, animParams, 3). The resulting job is stored in state.animJob. The two nulls together with the trailing 3 probably mean "use the default context and default start". That meaning sits in a mask the reader has to decode, and it depends on how the helper handles defaults. LoadLaunchTask uses the same pattern for both the RangeLoadSuspend and PagedRangeLoadSuspend blocks. So the fix has to be applied at every call site of the helper, not only here.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The returned Job still goes into state.animJob, so cancellation stays the same. The helper's import goes away, and the helper itself is probably removable once nothing else uses it, which still needs a check. A test should confirm that the settle animation starts right away in state.scope, that animJob holds a cancellable job, and that onSettled still runs.